On the company's storefront page, the job listings list sits inside the page's scroll. After the next page of listings loads, the list's height no longer matches its rows and footer, and a white band shows below them. The list should always be exactly as tall as its rows and footer, on the first page and on every later one.

CustomListViewE.onMeasure only swaps in an unbounded AT_MOST height spec (Integer.MAX_VALUE >> 2, 2^29-1, under the largest size a MeasureSpec holds) when getLayoutParams().height is WRAP_CONTENT. That covers the first layout. Once the adapter sets a fixed height on the list, the check stops matching and the list keeps that value. The adapter's value is only an estimate, probably row 0 measured without a width plus 80dp, so it is not the real height of the rows. I'm inferring that from the symptom and still need to confirm it in the adapter. Removing the adapter's height-setting would be the other route, but other screens may rely on it. So I'll make the list ignore its layout params and always measure with the unbounded AT_MOST spec. It then takes its full content height whatever the adapter wrote. This also drops the need for layout params to be set, and the ViewGroup import goes away.

The test should assert that the list's height equals the summed child heights plus dividers, including the footer. It should check this after the next page loads and again after scrolling the page to its end. It should run with native graphics so real measurement happens. The child-count check should allow for the footer with a >= comparison instead of strict equality.